When a message is opened on the conversation screen, nothing in the SMS helper lets the screen mark that message as read, so it stays unread and its notification stays up. The screen needs one call, by message id, that marks the message read and clears its notification. The helper's null-argument checks should also use the same standard Kotlin check routine the surrounding SMS code is moving to.

SmsHelper gates each query on a runtime permission. getLastSms checks its addresses argument through app.runtime.Checks, then reads from BaseSmsManager only when READ_SMS is granted. The helper already has markSentAsRead, which catches any exception and prints the stack trace. But it offers the conversation screen no entry point named for "this message was shown to the user". The receiver, phone manager and paging sources are switching their argument checks to kotlin.jvm.internal.Intrinsics, so I am moving getLastSms to Intrinsics.checkNotNullParameter as well and dropping the Checks import.

I could have the screen call markSentAsRead directly. I prefer a small public method that takes the message id and delegates to it. The screen then states its intent, and if handling a displayed message later needs more than marking it read, only one place changes. The doc comment says marking read also cancels the notification. I still need to confirm that markSentAsRead really clears the notification, because that cannot be assumed. Because exceptions are swallowed, an unknown id should fail quietly and not crash the screen. A test should check that the new call marks the given id read and clears its notification. It should also check that getLastSms still rejects a null list with the "addresses" parameter name.